When I delete one of my own chat messages with "Delete for everyone", the chat should show "This message was deleted" in its place. It should also keep showing that after I go back and reopen the chat. The old text must not come back, because it would look as if the delete didn't work.

In ChatMessageList each message bubble gets its text as message.body, then placeName, then empty. Nothing checks whether the message is deleted. So a message deleted for everyone still shows its original body, at least once it is re-rendered from the stored message when the chat is reopened. The fix is to look at message.isDeleted at that point and pass the chats_screen_this_message_was_deleted string in place of the body. I could clear the body wherever the deletion is stored instead. But the message list is the single place that turns a message into text, so checking the flag there covers both the live view and a reopened chat.

The test in ChatsTabTest follows these steps. Ben sends a message. I open the chat, send "On my way", long-press it, and tap "Delete for everyone". The test asserts that the deleted label appears. Then it goes Back, reopens Ben's chat, and asserts that the label is still there and "On my way" is gone.